The plate fund-flow tab of the stock page (issue 21, h21c) cannot be opened through the page registry, because no page name is registered for it. The host needs to open it by name for a plate, and a test needs to open it that way too.

Right now triggerRegisterPages in KuiklyCoreEntry registers pages such as "router" and "ChartPage" through BridgeManager.registerPageRouter. The plate money-flow tab page is not among them, so any attempt to open it by name finds nothing. The doc comment already says pages are looked up by key and not by class. That means the page has to be registered under some key.

No name in the code opens this tab, so there is no existing key to reuse. I'll register it under its class name, "PlateMoneyFlowTabPage", following the "ChartPage" example, and leave a comment saying why. That needs an import of the page class from the stockdetail tabs platefund package. A Robolectric test should open the page by that name for plate pt01801081. It should check that the page asks for hsfundtab and hspublic and shows nothing before the first answer. After the fund-flow answer, the day's main net inflow, inflow and outflow should appear with the hot-stock section empty. After the public answer, the hot stock should appear as a card.